When the system recreates the map info dialog, for example after a rotation or a process restore, it comes back through the no-argument constructor. Its texts and click listener are then null, so it shows an empty or broken dialog. Such a recreated dialog should close at once.

MapInfoDialog keeps its texts (hours, sundayHours and others) and its View.OnClickListener only in fields that the full constructor sets. The no-argument constructor leaves all of them null, and the system probably uses it to rebuild the fragment after a rotation or a restore. The dialog then has no content, and its button has no listener. Saving the texts in arguments would not help, because a listener cannot go into a Bundle, and the caller's context is gone anyway. The simplest honest behaviour is to drop the dialog. So in onCreate, after super, I check whether listener is null and call dismissAllowingStateLoss. I use that rather than dismiss because state may already be saved during a restore.

The constructor's doc comment should say that this path closes at once. CustomDialogTwoBtns has the same flaw. It needs an explicit no-argument constructor and the same onCreate check, keyed on redListr. A test should recreate the activity while the dialog is showing and assert that the dialog is gone afterwards.